When the coroutine running a leave or OOD attachment upload is cancelled, for example because the user leaves the screen, the upload helper reports it as an upload failure through the error callback. Cancellation should end the upload quietly, with no error shown to the user.

In LeaveUploadFileHelper, both upload paths (the ACM attachment one that yields attachmentId and the OOD one that yields documentId) wrap the call in a try with a catch for ApiException and then a catch-all for Exception, and both catches call onError(e.message). Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled the catch-all swallows it. The caller gets a spurious onError, and the coroutine does not see its own cancellation at that point.

The fix is to catch CancellationException on its own and rethrow it. It comes after ApiException and has to come before Exception so the catch-all never sees it. I'm rethrowing rather than just skipping onError because coroutine cancellation depends on the exception propagating. Both helpers need the same handling. A test should cancel the job during an upload and check that neither onError nor onSuccess is called. It should also check that a real Exception still reaches onError.